Caching a shared Renren image crashes when the URL has no "/100" marker, because the URL truncation assumes it is always there. Caching also fails when external storage is not mounted. Both cases should instead still produce a usable cache location.

Right now the Renren branch computes `end` and then always calls `url.substring(0, end)`. When `end` is -1 because the URL lacks "/100", that call throws. The `subUrl` extraction is already guarded by `start != -1 && end != -1`, so only the truncation itself is unprotected. The existing comment even says the URL "must contain" "/100". I'll guard the truncation with `end != -1` so the URL stays whole in that case, and reword the comment. Separately, `dirPath` is always built from `Environment.getExternalStorageDirectory() + child`. With no mounted card, `mkdirs` there fails. In the else branch `child` is null, so the path probably ends in the literal "null".

I'll check `getExternalStorageState()` against `MEDIA_MOUNTED` and fall back to `cacheDir.getPath() + "/"` otherwise. I'm assuming `cacheDir` is the field already available in this class; that needs a look. I'm picking this over throwing or skipping the cache because callers probably expect a file back. Tests should cover four cases: a Renren URL without "/100" does not throw and keeps its full URL, a URL with "/100" is still cut as before, an unmounted state resolves to the internal cache path, and a mounted state keeps the external path.